The network helper class carries clutter that makes it hard to read: GET, download and POST chains wrap each builder call in explicit casts, with matching builder imports kept only for those casts. The raw POST helper also runs the shared parameter step on the caller's map before the body is built. We want these request paths to read as plain fluent chains, with requests that send and receive exactly what they do today.

Right now getRAW and Download wrap OkHttpUtils.get().url(url) and the headers(...) call in nested (GetBuilder) casts. The raw POST helper casts postString().url(url) to PostStringBuilder. The chained calls already seem to return the right builder type, so the casts and the two builder imports add nothing. I will drop them and write each request as a straight chain. The argument order and the execute callback stay the same. The other choice is to keep typed builder locals, but a straight chain matches how the rest of the class reads.

The raw POST helper also calls publicParams(params) before it serializes params for the postBody1 log and hands postBody(params) to content(...). If postBody already applies the common parameters, which I think is likely, this call is redundant. It also mutates the caller's map in advance. I still need to open postBody and publicParams to confirm this before I drop the call. If I am wrong, requests would quietly lose their shared fields. One side effect is that the postBody1 log will no longer show the common parameters. A test should capture the request body and headers for GET, POST and download, and check that they match the current output. It should also check that the caller's HashMap is not changed in a way the current code does not already change it.